AesCipher's encrypt and decrypt convert bytes to and from text through org.a.a.a.a.a, a package whose contents and origin are unclear. The Base64 step should rely on a known library so the class builds and can be unit-tested, with round trips and wrong-key failures covered.

Today encrypt runs AES/CBC/PKCS5Padding and passes the ciphertext through org.a.a.a.a.a.a to get a String. decrypt does the reverse through org.a.a.a.a.a.b before calling doFinal. From the surrounding code these calls look like Base64 encode and decode, but the names say nothing about that, and they depend on a package nobody can trace. I want to use org.apache.commons.codec.binary.Base64 directly. Its encodeBase64 and decodeBase64 take and return byte arrays, so they drop into the same spots and the cipher setup stays as it is. I'd rather keep the output format that already-stored values probably rely on than switch to another encoder such as android.util.Base64, whose flags could change line breaks. The commons-codec dependency needs a check in the build.

A test should check that encrypting changes the text and decrypting gives back the original, including Hangul. It should also check that decrypting with a different key throws a GeneralSecurityException. The constructor rejects a short key with StringIndexOutOfBoundsException, and the test can pin that down too.